The restart callbacks return the unit value through an opaque `a7f.a` holder. They also reach the changed-flags helper through `BitUtils` under inconsistent method names, such as `changedFlags` here and `updateChangedFlags` or `computeChangedFlags` elsewhere. The goal is for every callback to return Kotlin's `Unit.INSTANCE` and to call one consistently named flag-update helper, so the code reads clearly.

In `SpecRenderer.invoke`, the return value is held as `a7f unit = a7f.a`, and the flags come from `BitUtils.changedFlags(this.flags | 1)`. It is unclear what `a7f` is meant to be. Since it is the thing an invoke callback hands back, it is probably standing in for Kotlin's unit. Sibling callbacks such as `SectionRenderer`, `ContentWrapper5`, `ButtonContent` and `DialogContent` do the same thing but call the helper by different names. I want a single spelling everywhere: `kotlin.Unit` imported and `Unit.INSTANCE` used, with every flag call going to `BitUtil.updateChangedFlags`.

This is a rename only. The argument `this.flags | 1` stays exactly as it is, and so does the variant branching after it. The comment saying 6 becomes 7 still holds. Other files, and any other callers of `BitUtils` or `a7f`, need the same update. Before removing the old names I still need to check that `BitUtil.updateChangedFlags` computes the same result as the old `changedFlags` and `computeChangedFlags`. A test should confirm that invoke returns `Unit.INSTANCE` and passes the same flag value to the renderer for both variant 0 and any other variant.